In the tea loan screen, `getCityData()` holds the embedded district and town JSON in a local variable named `str2`. The name says nothing about what the string contains, which slows down anyone reading or editing the address data. The variable should have a descriptive name, with behaviour left exactly as it is.

`getCityData()` builds a long JSON literal, an array of districts (浉河区 and others), each with a `children` list of streets and towns. It assigns that literal to `str2`, then parses it with Gson into `cityList` as `List<LoanAddress>` through a `TypeToken`. The only problem is readability: `str2` is an unclear name and hides that this is the address source for the loan form. I'll rename it to `cityJson` so the name matches both the method and the field it fills.

The variable is local, so the rename touches just two places: the declaration and the `fromJson` call. Nothing outside the method can refer to it. The JSON content and the parsing stay unchanged, and I'm not going to restructure the data, for example by moving it to a resource file. This is a pure rename. A test, if one is written, would only need to confirm that `cityList` still parses to the same districts and children.